Several screens in the settings, schedule and device areas keep their state and collaborators hidden. In the schedule options screen this covers the system id, the system features API, the navigation args, the shared schedule view model, the system mode view model, the selection dialogs and the loading dialog. Tests, and other code that runs these fragments, cannot reach that state to check or drive it. Make these members readable and settable from outside the fragment, without changing how they are set up or what the screen does, so the fragments can be tested and inspected directly.

In LMScheduleOptionsFragment, systemId, systemFeatures, the navArgs-backed viewModel, the shared scheduleViewModel, systemModeViewModel, the four lateinit selection dialogs (day grouping, system mode, fan mode, temp adjustment) and the nullable loadingDialog are all private. Nothing outside the class can read which system id was captured, swap in a dialog, or check whether the loading dialog is showing. The same pattern shows up in sibling fragments and in LMCustomizationActivity, where view models, dialogs and small state flags are hidden.

The lightest fix is to drop the private modifier and leave the rest alone. Every initializer stays as it is. The init block that touches periodsApi first still runs in declaration order, and the scheduleViewModel delegate still calls getBackStackEntry(R.id.scheduleEditFlow), so it still throws IllegalArgumentException when it is first read without that graph on the back stack. Making the member public means a test that reads it too early hits that exception, so the existing doc comment matters more now. I am not opening up zonesRepository, obRestoreDialog, restoreJob, steppersChanged or the edit flags. Only the members that callers need to observe or replace become visible. I am also not adding @VisibleForTesting accessors or injection, because the neighbouring fragments already expose lateinit bindings and plain vars this way, and staying consistent matters here.

A lateinit dialog that is read before it is assigned throws, same as before. systemId is still captured once, when the fragment is constructed. The other fragments get the same treatment. One of them is LMUnregisterSystemFragment, which also exposes dismissDialogByTag and showConfirmDialog, both unchanged in behaviour. A test should check that these members are reachable, that systemId matches AppContext.systemId at construction time, and that the fragment's visible behaviour is unchanged.